In the Gestures fragment, the field that holds the human-readable name of the gesture being configured has an unclear name, Selector_2. It reads as if it were a second selector dialog rather than a title string, and it sits right beside the real Selector dialog class. That makes the click handlers and both dialogs harder to follow. The field should have a name that says what it holds: the gesture's display name, used as the dialog title. Behaviour must not change, and the comments that mention the field should match the new name.

Each gesture row in this fragment has an onClick handler that sets three fields before it shows a dialog. It sets Selector_2 to a localized string such as R.string.upArrow or R.string.doublecounterCircle. It sets selected to a constant such as UP_ARROW. It sets gifSelected to a drawable. Two dialogs then read Selector_2 through builder.setTitle: the one that builds its view and calls setClick(), and the GestureImage-style one that runs frameAnimation and has an OK button that opens Selector. So the field is only ever the dialog title, meaning the display name of the gesture.

The problem is the name. Selector_2 suggests a second Selector, which is misleading because Selector is an actual DialogFragment class that the OK handler creates. The underscore-and-digit form is also unclear and tells a reader nothing. The comments already have to explain that "Selector_2 is the title of both dialogs", which is a sign the name is not doing its job.

I'll rename it to gestureName. The other candidate the code suggests is something like dialogTitle, since that is how it is consumed. But the value is chosen per gesture from the gesture's string resource, and it sits alongside selected and gifSelected, which describe the gesture too. gestureName fits that group and still reads naturally in setTitle. I'm keeping it a plain package-private String, declared next to mApps and selected as it is now, so its visibility does not change.

What has to change: the field declaration, all ten click handlers (up, double up, down, double down, left, right, clockwise, double clockwise, counter clockwise, double counter clockwise), both setTitle calls, and the two comments that mention the old name. One is the block comment in the up-arrow handler; the other is in the OK button handler of the animation dialog. The inner dialog classes reach the field through the enclosing instance, so renaming it covers them. I still need to search the rest of the project for any outside reference to Selector_2. Since the field is package-private, another class in the same package could in principle use it. If that search turns anything up, it has to change as well, or the build breaks.

Edge cases are few because nothing here is computed differently. The ordering constraint stays as it is: the field must be assigned before show(), because the dialogs read it when they build. A search-and-replace must not touch the Selector class name or the R.string identifiers. It also must not match partial strings. Selector_2 contains Selector, so I should replace only the exact token, not every occurrence of "Selector".

For verification, a compile is the main check, since any missed reference fails to build. A UI-level test could tap each gesture row and assert that the first dialog's title equals the matching string resource. It could also check that pressing OK in the animation dialog opens the picker with the same title. That pins down that the rename kept the title wiring for all ten gestures intact.